The trip manager's action classes, such as the one that applies a new trip name, implement RxJava's no-argument action through the unclear names `rx.b.a_2` and `a()`. That is hard to read and maintain. They should use RxJava's public `Action0` interface and its `call()` method.

Right now the class that renames a trip implements `rx.b.a_2`, and its `a()` method copies the new name into the caller's `TripVO.targetName`. After that it saves and notifies. `TripManagerImpl.createCallback` stores it as an `a_2` and calls `action.a()` when the backend request succeeds. The names tell a reader nothing, so I'm switching to `rx.functions.Action0` and `call()`. I'm keeping the class and not folding it into a lambda, because it captures the manager, the trip and the name for a single invocation. The body stays the same, including the order of save before notify.

This only works if every implementer and caller moves together. That means `createCallback`'s parameter and its `call()` invocation, the local `action` variables in `TripManagerImpl`, `CompletionAction`, the sibling description action, and the UI and workflow actions that implement the same interface. The chained `c_2.a/b/a` calls become `Observable.just(...).subscribeOn(Schedulers.computation()).subscribe(...)`. That last part probably needs a check that the load actions fit the `subscribe` overload.

A test should pin down that a successful callback sets the name, saves the trip and then notifies. A failed request should leave the trip untouched.